The device list on the factory out-order details screen can show duplicate or mixed-up entries. If the list is refreshed while an earlier page request is still in flight, the late response is still appended to the freshly reset list. Records are also added to the shared list from the network thread instead of the UI thread. A page that fails to load stays counted as loaded, so scrolling never asks for it again and those devices go missing. The list should show exactly the current order's devices, once each, and a failed page should be retried on the next scroll.

Today `getOrderList(currentPage)` posts a request. In the response callback, still on the network thread, it parses the body and appends every entry of `records` straight into `mDevices`. Only after that does it hop to the UI thread to set `mIsLoad`, close the dialog and update the title. Callers reset `mDevices` and `mLastPage` before asking for page 1, but nothing ties a response to the request batch it belongs to. A slow page-2 response from before a refresh therefore lands in the new list. The failure path only clears `mIsLoad` and dismisses the dialog. `mLastPage` probably already points at the page that was attempted, so that page is never requested again.

I'll add a counter, `mRequestGen`, that goes up each time page 1 is requested. Each call captures the current value, and both UI-thread runnables return early if it no longer matches. Appending to `mDevices` moves into the UI runnable, after that check. Stale records are then never added, and the list is only touched on the UI thread. I prefer this to cancelling OkHttp calls: the code keeps no handles to cancel, and a generation check also covers responses that are already being processed. On failure, if `mLastPage` still equals `Integer.parseInt(currentPage)`, I step it back by one so the next load-more asks for that page again. The generation check runs first, so a stale failure cannot roll back the counter of a newer batch. The order-status re-read that each page triggers stays outside the guard, so a stale response still fires it. I expect that is harmless but it needs a look.

Tests should check four cases. A refresh while page 2 is pending leaves only the new page-1 records. A failed page N brings `mLastPage` back to N−1 and the page loads on the next scroll. A stale failure leaves the new batch's `mLastPage` alone. The title count matches `mDevices` with no duplicates.